The flight screen tests cover the VR toggle and other controls, but nothing exercises the map mode. Waypoint planning on the map is a key feature: the user switches to the map, picks a map type, recentres on the phone, taps to add waypoints, deletes them, and slides to start a route that is sent to the aircraft. A regression in any step, such as waypoints far from the phone being accepted or the route frame never going out, would go unnoticed today. I want a Robolectric test that drives this flow from the phone's location through to the route being sent.

The test class already has helpers I rely on: click for buttons by id, field for reading private state by reflection, await for polling a condition, and slide for the slide-to-confirm gesture used before the route starts. The screen keeps its GoogleMap in a private mMap field, and the waypoints live in the static FlyCtrl.mapLatLngList. FlyUart.frameCount presumably counts frames of a given type, so I can count route frames with FlyCtrl.TYPE_ROUTE without reading bytes.

The map needs a phone position before it is usable and before waypoints can be judged near or far. So I feed a GPS Location at 22.5, 113.9 through the shadow LocationManager, then wait until mMap is not null. Because mapLatLngList is static and other tests may leave entries in it, I clear it at the start and again at the end.

For the flow, main_track_btn should set Applications.isMapMode and show map_mSurfaceview. The satellite button should leave the map at MAP_TYPE_SATELLITE, which I check through its mMapType field. The location button should move the centre to the phone, and I check mCenter's latitude against 22.5 within a small tolerance. These fields belong to the map object the test environment provides, so I need to confirm their names there.

To add a waypoint I want a real touch rather than a direct listener call, so I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at a point and then idles the main looper. Tapping the centre of the map's mView, where the phone sits after recentring, should add one point. To show that a far point is refused I call the stored mOnMapClick listener with 22.6, 113.9, about a tenth of a degree north, and the count should stay at 1. Going through the listener here avoids turning screen pixels into coordinates. Then iv_map_delete_p should bring the list back to zero, which covers deletion.

Last, I tap the centre again for one waypoint and record the route frame count. Then I press iv_map_start, slide, and await a count above that baseline. Comparing with a baseline rather than a fixed value keeps the test working if other frames of that type were sent earlier. The test should pin down that map mode is entered, that the type and recentre take effect, that the distance limit refuses far points while accepting the phone's own position, that delete empties the list, and that starting sends at least one new route frame. I also need new imports for Context, Location, LocationManager, GoogleMap and LatLng.